Maps created with /elmedor addMap, and spawns added with /elmedor addSpawn, end up in a file whose name has a trailing space. A config naming that map cannot find it after a restart. Commands should save to the map's plain name so the game can use the map later.

In both the addMap and addSpawn branches, the map name is rebuilt from args by appending each word plus a space. The resulting string, with its trailing space, goes straight into new File(getDataFolder(), "Maps/" + name + ".yml"). So "addMap Arena" makes "Arena .yml", and anything that later looks up "Arena" probably misses it. A multi-word name keeps its inner spaces but also gets the stray one at the end. The simplest fix is to trim the built name when forming the file path. Trimming at that one point fixes both the existence check and the write. Switching to String.join would work too, but the chat messages also use builder.toString(), and I'm leaving those alone for now. I still need to check whether anything else in these branches builds a path from the untrimmed name.

A test should start with addSpawn on a missing map and expect "does not exist". Next, addMap creates the map. A second addMap should report it "does already exist". A final addSpawn should write its location. The test then asserts that Maps/Arena.yml holds that spawn, and that after a restart with StartMap: Arena the arena is named Arena.